Several activities carry comments saying things like "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" or "text size unit 0 is pixels". The code already uses the named constants, so these notes are stale and misleading. They should be removed or reworded so the comments match the code.

In the iva activity, just before closeButton and assignButton are sized, a comment explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT and that text size unit 0 means pixels. The very next calls already pass LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX by name. The comment only made sense when raw numbers sat there, so now it adds noise. Pointing readers to unit 0 is also odd when the code names COMPLEX_UNIT_PX.

This comment explains nothing beyond the constants, so I delete it outright rather than rewording it. Elsewhere the same kind of note sometimes carries extra meaning, such as that sizes are applied unscaled or that params are replaced later. There I keep that part and drop only the constant translation. The ArticulosButtonAdapter comment names owner.rowHeight while the code uses owner.cellHeight, so I correct it. The change is comments only, so behaviour stays the same and no test is needed.